The assets turnover report activity fails to compile. Its explicit getEndDate and getStartDate functions clash on the JVM with the getters generated for the startDate and endDate properties. Other code also needs to reach the time title. The build should pass, and existing callers should keep working.

The activity declares `lateinit var startDate` and `lateinit var endDate`. Kotlin already generates getStartDate and getEndDate for these properties, so the hand-written `fun getStartDate() = startDate` and `fun getEndDate() = endDate` produce the same JVM signatures, and the compiler reports a declaration clash. Deleting the functions would also fix the clash. But Kotlin callers that write getEndDate() explicitly would then break, so I keep them and give them distinct JVM names with @JvmName. Kotlin call sites stay untouched. Java callers of getEndDate() reach the property getter, which returns the same value.

timeTitle is private, yet other code probably needs to set the date range on it, for example a click dispatcher. So I drop the modifier, which also matches the other lateinit views in the class. Reading an uninitialised date still throws, the same as before. A test should pin down that both accessors return the current date strings.